The label-drawing code in LabelPanel is hard to read. It uses terse locals like `a` and `rc3`. Its switch mixes hex case labels (0x3D, 0x55) with a decimal one (62). That makes it unclear which modes fall through together. I want it readable with no change in behaviour, in line with the similar readability cleanup going on in IconPanel and the list cell renderer.

In LabelPanel's paint path, `a` holds the value of getInset() and `rc3` holds the string bounds of the first label. Neither name says what it is. The switch on `this.mode` is harder to read than the code is. The 0x3D case right-aligns short text by setting the Scroller offset, then falls through deliberately into 62 and 0x55, which draw the string. Seeing 0x3D next to 62 hides that these are 61 and 62 in sequence, with 85 as the third value. I am renaming `a` to `inset` and `rc3` to `textBounds`, which matches the names IconPanel.paintContent and the cell renderer now use. I am also writing all case labels in decimal.

I considered pulling the mode numbers into named constants. That would add new names that other code might expect, and I can't yet say what each mode means, so decimal literals are the minimal honest step. Behaviour must stay identical. The hover colour inversion still applies only when `inset` is 0. The null checks on `labels[0]` and `g2` stay as they are, and the "//fall through" comment must stay next to the 61 case. A check that modes 61, 62 and 85 draw the label at the same position as before is enough. Mode 61 should also still set the scroll offset when the text is narrower than the inner bounds.